One assertion in ThemingTest carries an inline comment saying a base the server leaves out takes its built-in default. None of the neighbouring assertions are commented. The test should read uniformly, with that assertion left to speak for itself and its behaviour unchanged.

The test checks that getColor resolves colours through the component and element hierarchy. It also checks that getColor(null, "unknown", Theming.BaseColor.IMAGE_BACKGROUND) returns #000000, the fallback when no configured value applies. Only that last assertion has a comment explaining why black is expected. The others, including the #111111 fallback for an unknown element, have none. The comment makes a claim about what the server does or omits. If the default handling or the test setup changes, that prose can quietly go stale while the assertion stays correct.

I could comment every assertion in the block to match, but that adds prose that simply repeats the expected values. So I will drop the single comment and keep the assertion exactly as it is: same arguments, same expected #000000. The test still pins down that IMAGE_BACKGROUND falls back to black, and nothing about the Theming behaviour under test changes. The font-size assertions that follow stay untouched.